NewFriendDao's lazily created singleton is not reliably published across threads. Another thread can see a non-null but only partly constructed instance and then use an uninitialised DAO. The singleton should be created exactly once and always be seen fully initialised by every caller.

getInstance uses double-checked locking, but the static instance field is a plain field. Under the Java memory model, the write of the new reference can become visible to another thread before the constructor's writes do, including the newFriendDao field. A thread that skips the synchronized block on the first null check could then return an object whose Dao is still null. The standard fix is to mark instance volatile, which gives the needed happens-before between construction and publication.

I keep the double-checked shape and don't switch to a holder-class idiom. resetDao probably touches instance, so the field has to stay reassignable, and a holder class would not allow that. Reading the volatile field into a local result means the common path does only one volatile read. The inner check re-reads the field under the lock so that two threads racing on the first call still construct only once.